In the push receiver, the handlers for new-follower and greeting notifications both build their notification text in a local variable called friendRequest, even though neither notification is a friend request. This misleads anyone reading or maintaining the code. Each variable should be named for what it actually holds, and the notifications users see must not change.

The follower handler reads display_name from the push data and appends getString(R.string.new_follower). The greeting handler does the same with R.string.greets_you. Both store the result in a local named friendRequest, probably copied from a real friend-request handler. In the follower case it becomes the message argument to notificationHelper.showProfileNotification. In the greeting case it becomes the title argument, and the formatted message is the body. The name describes neither use, so it invites mistakes when someone edits either method. I rename the local to followerNotification in the first handler and greetNotification in the second.

The variables are method-local, so no other code refers to them and nothing else needs to change. The string resources, the argument order, the "profile" and empty-string tags, and the SharedPreferences update all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of these notifications should still see the same title and text.